In the sub-entity Gemfire mappers, getEntity casts the incoming GFIBaseMessage into a local GFIGemfireMessage variable that is used only to call getMessage(). This pattern is repeated across many mappers and adds noise. The wanted outcome: tidier mappers with no change in behaviour.

In this mapper (the FX EV one, building a GFIFXEVSubEntity), getEntity casts gfiBaseMessage to GFIGemfireMessage and stores it in a local named message. It then calls getMessage() on that local to get the GemfireMessage that every field read uses. The cast result is needed for nothing else, and a blank line separates the two statements. I plan to fold them into one expression, a cast of gfiBaseMessage followed directly by the getMessage() call. Behaviour stays the same: a message of any other type still throws ClassCastException at the same point, so the existing comment about that remains accurate. The null and 0.0 handling of FXFlowTyp and the amounts is untouched.

The loan, FX deal, RC core and other sub-entity mappers use the same pattern, so I apply the same edit to each. Where a mapper declares its locals final, as the Amt one does, I keep gemfireMessage final. In some mappers the local has a different name (gfimessage, gfiGemfireMessage). I still need to check that none of them reads that local again further down. A test should confirm that a GFIGemfireMessage still maps to the same fields, and that any other GFIBaseMessage still raises ClassCastException.